The search adapter sets a card's width to a bare -1 when the orientation isn't 0, and the comment has to explain that -1 means match parent. That is hard to read. The width should name its meaning directly, and behaviour must not change.

In the search adapter's bind step, the item layout width depends on orientation. When it is 0, the card gets a fixed width of the screen size divided by 1.3. Any other value assigns -1 to itemParams.width. That is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing at the call site says so, which is why the comment has to spell it out. I'll use the named constant. The layout is unchanged because the value is the same, and the comment can shrink to saying the card fills the row. The fixed-width branch and the setLayoutParams call stay as they are.

The same cleanup applies to the category adapter, where whiteColor and blackColor hold raw ints that are exactly Color.WHITE and Color.BLACK. Those can become the named constants too. Whether that file already imports Color still needs a look. There is nothing new to test beyond checking that non-zero orientations still stretch cards to full width.